Every network action in the municipality list, and in the other list adapters too, builds a brand-new Volley request queue each time it fires. Each queue starts its own worker threads and cache, and each holds on to the item view's context, which is probably an Activity. Tapping edit, delete or a menu option many times therefore piles up idle queues and may keep screens alive after they are gone. Each adapter should reuse one queue that is not tied to an activity.

Right now, in the edit, delete and long-click paths of MunicipalityAdapter, each request ends with Volley.newRequestQueue(holder.itemView.getContext()) and then add. Every call creates and starts a new RequestQueue with its own network dispatcher threads and disk cache. Nothing ever stops these queues. They keep a reference to the view's context, which is probably the hosting Activity. The fix is to keep a single queue per adapter in a private field. A small private accessor creates the queue lazily on first use from context.getApplicationContext() and hands back the same instance after that. Each call site then just swaps its constructor call for that accessor.

The application context avoids holding on to a dead Activity, and lazy creation means the adapter constructor does not need a Context. A process-wide singleton would share one queue more widely, but it would mean adding a new class and touching every caller. One queue per adapter is the smallest change. The accessor is only used from click handlers on the main thread, so no synchronization is needed. Local variables named requestQueue in each municipality call site shadow the field, but they only hold the returned value, so that is harmless. The same pattern goes into the newspaper, fire service, courier, tourist and user adapters. A test should check that repeated actions on one adapter reuse the same queue instance.